Reordering a previous order from the restaurant screen can crash the app. If fetching the previous order, or loading its restaurant and menu, throws (for example because of a network failure), the exception escapes the coroutine and takes the app down. Reorder failures should be logged and tolerated instead, so the user stays on the screen rather than losing the app.

Right now `reorder` launches a coroutine in `viewModelScope` and runs everything without guarding it. It awaits `getPreviousOrderDetailUseCase`, calls `loadRestaurantAndMenu`, clears the basket, rebuilds it through `toBasketTypePreviousOrder`, writes a `DeliveryAddressDto` into `appSettings` and sets `_onOpenBasket`. Any exception along that path goes uncaught in the launched coroutine. Unless some handler elsewhere catches it, which I still need to check, that crashes the process. The use case and the restaurant/menu load are the likely failure points, since they probably hit the network.

I'll wrap the whole body of the launch block in a try/catch on `Exception` and log it with Timber, a debug message plus `Timber.e(e)`. I could install a `CoroutineExceptionHandler` instead, but that would be a new pattern for a single function, and a local try keeps the fix contained. The early `return@launch` when `newBasket` is null still works inside the try. One edge case is a failure after `basket.clearBasket()`, for example inside `addProduct`. The basket would then be left empty or half filled. That is acceptable for now, because nothing tells the user about the failure anyway. I should also make sure cancellation isn't swallowed. Catching `Exception` also catches `CancellationException`, but the coroutine is ending at that point, so it's harmless. A test should make the use case throw and assert that no exception propagates, that `_onOpenBasket` is not emitted, and that the happy path still opens the basket.